Several result event methods in AnalyticsTwin serialise the match result into a throwaway local named `test` and only then put it into the event map. The name is misleading and adds noise. The serialised value should go straight into `match_result`, with every event sent unchanged.

In `resultViewed`, `shareClicked`, the share success handler and the vote handler, each method builds a Gson, calls `toJson` on the `TwinModel`, stores the string in a local called `test`, and assigns it to `m["match_result"]` before calling `send`. The local is used exactly once. Its name suggests debugging code left behind. I'm inlining `gson.toJson(...)` into the map assignment in each place. That keeps the serialised string, the map key and the event name the same.

I could factor the whole Gson-and-put sequence into a shared helper, since it repeats four times. But that's a bigger restructuring than a cleanup needs. Keeping the per-method `GsonBuilder().create()` call avoids any change in behaviour. The two small helpers in DisplayHelper that return a rounded value get the same treatment, so the style stays consistent. Nothing about serialisation order or null handling changes. A test only needs to check that each event still carries the same `match_result` JSON.